The generated address-edit activities, UserAddressUpdataActivity_ and its sibling UserAddressSettingActivity_, are written against a view-notifier API whose types and methods have meaningless single-letter names. One overloaded method `a` does three different jobs, casts are needed to tell the calls apart, and an unexplained `d.a()` gates Back-key handling. That makes the classes hard to read and review. I want them to use the annotation library's real, named view API and the platform's SDK version constant, with exactly the same behaviour: same view binding and same Back-key handling.

Right now UserAddressUpdataActivity_ implements `a_2` and `b` from `org.a.b.c` and holds a notifier of type `c`. In onCreate it passes its own notifier to the static `c.a` and keeps the returned value. It runs init_ and super.onCreate, then hands the saved value back to `c.a`. init_ registers the activity through another static `c.a`, this time with a cast to `b`. Each setContentView overload calls the instance method `a` with a cast to `a_2`, after super has set the layout. onKeyDown calls onBackPressed for a first Back press only while `d.a()` is below 5, and it always returns super.onKeyDown.

The trouble is naming. The name `a` stands for three separate operations: swapping the current notifier, registering a listener, and notifying that views have changed. The reader can only tell them apart by argument type, and the casts exist just to steer overload resolution. The comments have to spell out "the value c.a returned is handed back to c.a", which shows how little the names say. `d.a() < 5` reads like an API-level check, but nothing in the name confirms that.

I'll map each piece to the named androidannotations API. `a_2` becomes HasViews, `b` becomes OnViewChangedListener and `c` becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Because the method names now say which operation is meant, the casts go away. For the key check I'll use Build.VERSION.SDK_INT directly, which needs the android.os.Build import. I could keep the old types and add explanatory comments, or wrap them in a small local helper. Both options would leave an unclear dependency in place and add indirection, so I'm rejecting them. The onViewChanged parameter type changes to HasViews. Its body of findViewById lookups for name, error_addr, error_name and the rest stays the same.

Ordering has to stay exactly as it is. The notifier is installed before init_, so registration lands on this activity's notifier. The previous one is restored right after super.onCreate. setContentView(R.layout.act_user_address_edit) still runs after that, so no view field is filled while the base onCreate runs. Notification still happens after super.setContentView, because onViewChanged looks views up by id. For onKeyDown, any device reporting SDK_INT of 5 or more skips the manual onBackPressed call, and super still receives every key event. The comments need rewording so they name replaceNotifier and SDK_INT instead of `c.a` and `d.a()`.

UserAddressSettingActivity_ shares the layout and has the same structure, so it gets the identical rewrite, including its class-level comment. The same renaming runs through other classes in the project, such as the pull-to-refresh header's handler methods. Any other `_` activities still importing `org.a.b` probably need a look too, so nothing is left referencing the old package.

For verification, the project should compile with no remaining references to `org.a.b.c` or `org.a.b.d` in these classes. A test should launch each activity and check that name, error_addr and error_name are non-null once onCreate finishes. It should also confirm that a Back key event with repeat count 0 still reaches super.onKeyDown and finishes the activity as before.